The category details screen opened from the home feed's categories tab gets the comparison with the previous period backwards: when less was spent in the last 30 days it still says "kr mer enn forrige periode". A category with no sub-categories also shows no transactions. The wording should say "mindre" when less was spent and "mer" when more was spent. A leaf category should list its transactions from both the current and the previous period, so users can see what made the difference.

Today the header for "Mat og drikke" shows -129,00 and then "2 081,40 kr mer enn forrige periode", but this period's spending is the smaller one. Spending is held as negative amounts. My guess is that the code takes the sign of a plain difference between the two sums and treats a positive result as "more", which flips the meaning for outflows. Rather than reversing the word, I want to compare the size of spending in each period: if the current outflow is smaller it reads "mindre", if larger "mer". The figure stays the absolute difference. I still need to decide what an equal total should say.

For leaf categories, "Bolig" needs the same header ("-13 199,00", "749,00 kr mer enn forrige periode", "Siste 30 dager"). Under it come the current period's transactions, such as Husleie and Strøm, then a "Forrige Periode" section with the earlier ones. The transaction data for both windows probably needs filtering by category. The test should pin down both directions of the wording using two categories. It should go back from the first one to the feed, open "Bolig", and check that the list starts right after "Siste 30 dager" and contains the previous-period section.